Setting a row suffix picks the wrong row or fails when only some rows have a format, because formats are looked up by count rather than by row number. Building the JSON for a table whose row dimension has no categories also crashes. Both should work: suffixes land on the intended row, and empty dimensions serialise cleanly.

mRowFormats is a map keyed by row index, since it is read with get(row). The code still treats it like a list. The last-row suffix setter fetches mRowFormats.size() - 1, and the per-row setter guards with row < mRowFormats.size(). When formats exist only for some rows, the map size does not match the row indices. The last-row lookup can then hit a different row or return null and throw, and the per-row check can reject a row that has a format or accept one that has none. I'll use getNumRows() - 1 for the last row, which probably gives the table's real row count, and skip it when no format is stored. For the per-row setter I'll test containsKey(row). I won't create formats on demand, so rows without one are still left alone.

getDimensionJSON calls dimContents.iterator() directly. When a dimension is set but no categories were ever added, the list is probably null, and that throws. I'll iterate an empty list instead, so the result carries an empty children array. The comment at the call site that warns about this failure needs updating. Tests should cover sparse formats where the last row has a format, the case where it has none, a row index larger than the map size, and a row dimension with no categories producing empty children.